The data-binding classes each use their own copy of two helpers: a click listener that forwards a numbered click to the binding, and an adapter that draws a shaped background on a view. The copies live in different packages and have different class and method names, so the same job goes by several names. The coin-price binding still uses its own pair. I want it, like the other bindings, to use the one shared click listener and the one shared shape-background adapter. Nothing on screen should change: the same clicks and the same background. One pair of helpers is easier to maintain and to reason about.

Today `CoinPriceBinding` implements `ClickListener.ClickHandler` from `callback`. It builds `mCallback2` and `mCallback1` as `new ClickListener(this, 2)` and `new ClickListener(this, 1)`, and it receives clicks in `handleClick(int sourceId)`. That method reads `mHandler` once and does nothing when it is null. In `executeBindings` it wires `tvPay` to `mCallback2` and `tvCoinRecord` to `mCallback1` through `ViewBindingAdapters.bindDoClick`. It then gives `tvCoinRecord` a white background through `ViewShapeAdapters.bindShape`, passing a long argument list in which 4.0F is the only non-zero float.

The problem is duplication, not behaviour. The other bindings reach the same two jobs through differently named classes and methods, such as `ClickCallback`, `binding.BindingClickListener`, `LayoutBindingAdapter.bindShape` and `setShape`. I am moving them all to `listeners.BindingClickListener` and `LayoutBindingAdapter.setShapeBackground`. `BindingClickListener` implements both `ClickCallback` and `View.OnClickListener`. Both of its click methods call `ClickHandler.onClick(sourceId)` with the id it was constructed with, so this binding's dispatch keeps the same shape.

I could go the other way and keep `callback.ClickListener` as the shared type. I prefer `LayoutBindingAdapter` in `app.adapter2` because this file already imports `ViewBindingAdapters` and `ClickCallback` from that package. I also prefer `BindingClickListener`, because it satisfies both callback interfaces, so `bindDoClick` should probably accept it either way. I still need to check the parameter type of `bindDoClick`. I also need to check how `mCallback1` and `mCallback2` are declared, since a field typed as the old `ClickListener` would stop compiling.

In this file, the `ClickHandler` interface the class implements changes to `BindingClickListener.ClickHandler`, and `handleClick` becomes `onClick(int)`, so the override annotation still matches. The body stays as it is: the single read of `mHandler`, the null-handler no-op, and the switch on source id. The shape call changes only its class and method name. Every argument must stay in the same position, and I will check that `setShapeBackground` has the same parameter order as `bindShape`. Only after every binding has moved can I tell whether `ViewShapeAdapters` and `callback.ClickListener` have other callers and can go. That needs a project-wide search.

A test should pin down the following. A click on `tvPay` reaches the `ClickProxy` with source id 2, and a click on `tvCoinRecord` arrives with source id 1. A click with no handler set does nothing and does not throw. After the first `executeBindings`, `tvCoinRecord` has the white shaped background with the 4.0F value. Checking that the listeners are attached after `invalidateAll`, which sets only the 0x10 full-rebind bit, also confirms that the first pass still runs the block that wires them.